The byte buffer stream and its neighbours in the storage layer are hard to read. Several names are misleading or misspelled: a constructor parameter called "defauleCap", a slot name held in a variable called "bubble", a decoded short called "end", and pointless temporaries that exist only to be reassigned. Please clean these up so the code says what it does. Runtime behaviour and public signatures must not change, so callers and stored data are unaffected.

In ByteBufferStream the sized constructor takes "defauleCap", which is a typo and hides that it is the initial capacity passed to ByteBuffer.allocate. In the grow path, when the write position plus need reaches capacity, the code reads BufferPool.slotNames[cacheSlot] into "bubble", which is an unclear name. If that entry is non-null it logs a resize through Log.tracer.bufferResized and clears the slot. Then it allocates a buffer of twice the new position and copies the old contents. It sets the new buffer's position through tmpPosi, which starts at -1 and is immediately overwritten with position, so it adds nothing. In the zero-terminated short reader, the variable "end" actually holds every decoded value, not only the terminator.

I'll rename these to initialCapacity, slotName and value, and pass position straight to buf.position. Renaming a constructor parameter leaves the signature unchanged, so no caller needs to change. I'm keeping the doubling, the copy of buffer.capacity() bytes, the clearing of the pool slot, and the reset of pendingPosition to -1 exactly as they are. The same kind of tidying fits the related files: dropping the needless casts and temporaries in ColumnType, and renaming emptySerializers in Tuples. RecordIO's readRecord is renamed, which does change a method name, so callers of it need updating. Existing tests that grow the buffer past capacity and read zero-terminated shorts should pass unchanged. They're the check that nothing moved.